The navigation defaults for sport, content and content type are reached through several names across the codebase: DEFAULT in some places, unclear single-letter names in others. We want one readable default per type, used the same way in every screen's arguments and fallback constructors, so the defaults are easy to find and keep consistent.

In this search destination, the argument list and the no-argument NavArgs constructor both default to JalriliaContent.DEFAULT and JalriliaSport.DEFAULT. The comment says the constructor matches the defaults declared in the arguments, so the two sites have to be renamed together or they drift apart. Elsewhere the same values go by other names. The search action reads JalriliaContent.m and JalriliaSport.m through a companion named l, and it is unclear what those refer to. Each type's default should get one descriptive name: defaultContent, defaultSport, and defaultType for ContentType.

I am only renaming. The values stay the same, and JalriliaContentCategory.DEFAULT stays as it is. The show-all destinations, the playlist composable, the TV destination and the search action all need the same rename, and so probably do other callers I still need to check. A test should confirm that the search destination's argument defaults and its no-argument NavArgs give the same content and sport as before.